When the favorite categories list reloads with fewer entries, the stored selected page can point past the end of the new list. A category that is not in the list can also trigger a page jump to an invalid position. A stale selection should fall back to the first page, or be cleared when the list is empty. Selecting a category that is absent should not move the pager.

Right now onSuccess stores the new childCategories and deliberately leaves selectedPosition alone. If the list shrinks, for example after unfavoriting, the saved index can be greater than or equal to the new size, and whatever restores the page from it probably points at a page that no longer exists. I'll clamp the index where the list arrives: if selectedPosition is non-null and at or beyond the size, set it to 0 when pages remain and to null when the list is empty. Resetting to 0 is a stable and predictable choice; keeping the last valid page would be another option. The empty-list and single-id-0 state logic stays as it is, and so does the filter icon. I'll update the comment so it no longer says selection is untouched.

Separately, the method that selects a category calls indexOf and only checks list.size() > index. That check passes for -1, so setPagePosition(-1) gets called. It also needs index >= 0. Tests should cover three cases: shrinking the list with the selection past its end resets it to 0, an empty result clears it to null, and selecting a category that isn't in the list never calls setPagePosition.